The insurance list rows that open a picker (third-party, glass, passenger, scratch) are identified by bare numbers (0, 3, 7, 8) in several places, both in the fragment that shows and saves the picker choice and in the list adapter. Nothing ties these numbers together, so reordering the list could quietly break the wrong picker. The row positions should be named once and shared, with no change in behavior.

Right now VehicleInsuranceFragment switches on mAction with the literals 0, 8, 7 and 3 in two places. One switch picks the data table, the current index from CostFigureUtil and the title. The other, in itemSelected, writes the chosen position back through the matching setter. InsuranceListAdapter switches on the row position with the same four literals to show the subtitle and arrow. All three switches must agree, and nothing enforces that. Its comment even restates "rows 0, 3, 7 and 8", which is a sign the meaning lives only in prose.

I'll add named constants to CostFigureUtil: POSITION_3RD, POSITION_GLASS, POSITION_PEOPLE and POSITION_SCRATCH. Both files will use them. CostFigureUtil already owns the INSURANCE_* tables and the index getters and setters, so the constants belong there rather than in the adapter or fragment. The constants must be compile-time static final ints, or they can't be used as case labels. An enum would be more type-safe, but mAction and the adapter position are plain ints, so ints keep the change small. Each constant must keep its current value (third-party 0, glass 3, passenger 7, scratch 8) so behavior doesn't change. I should check whether the code that launches this fragment and sets mAction also uses literals, and the adapter comment probably should mention the constants. A simple test should check that each constant maps to the expected table and getter/setter pair, so a future reorder is caught.